Expanding a web form field whose association definition has no ID crashes with a NullPointerException. It fails both in the loop that checks for self-referencing definitions and in the check for a byte-array native type. A definition without an ID should expand normally instead of aborting the form build.

Right now the self-reference guard calls getID() on the current node's association definition and compares it with ad.getID(). If that ID is null, the call throws. The native-type branch has the same problem: it calls ad.getID().equals("#ByteArray") on the receiver, so a null ID on ad throws there too. So any definition that lacks an ID takes down the expansion. My fix is to put the value known to be non-null on the left of each comparison. For the byte-array check I use "#ByteArray".equals(ad.getID()). For the guard I first check that ad.getID() is non-null and then call equals on it.

One consequence follows from this. When ad has a null ID, the guard never matches and the loop does not return early. Two definitions that both lack an ID will not be treated as a self-reference. That seems acceptable, since null is not an identity. A null ID should fall through to the STRING default.

Tests should cover three cases. A null ID should expand without throwing and give a STRING value. An ID equal to "#ByteArray" should still give BYTE_ARRAY. A matching non-null ID should still stop the loop early.